When a runtime is restarted while the previous run is still winding down, the old run's shutdown wipes the component registry and load order shared with the new run. Components the new run just loaded get dropped, or get shut down by the wrong run. Each run should tear down only the components it loaded itself, so that a quick re-init works.

Right now `sComponents` and `sLoadOrder` are single static collections that `init()` empties in place. After `Messaging.start()` returns, `run()` copies `sLoadOrder` and then clears both collections. If another `init()` has happened in the meantime and new components have loaded, the ending run snapshots and clears the new run's state. It then shuts those components down in reverse order, and the new run is left with an empty registry. Holding the class lock does not help, because the problem is that both runs share the same objects.

My fix is for `init()` to assign fresh collections instead of clearing them. `run()` captures the current references under the lock before it calls `Messaging.start()`, and after the loop ends it copies and clears only those captured instances. `sComponents` becomes volatile, probably because lookups read it without the lock, so they should see the replacement. `sLoadOrder` stays non-volatile, since I only touch it under the lock. A later init's new lists are never touched by the old run. Other readers of these fields still need a check, to make sure they re-read the field rather than caching it. A test should run init, load, run, and shutdown, then re-init and load before the first `run()` returns. It should assert that the second run's components survive and are not shut down.